The editor view model's method names no longer match how they are meant to be used, which makes the confirm flow and other callers harder to read. The view model should expose clearer names, and every caller should use them, with no change in behaviour.

On confirm, ModelActions sets the current expression from scratchStack.node. It then calls exitEditingMode on the view model between the CONFIRM_AFTER_HISTORY and CONFIRM_AFTER_EXIT log points, and after that reads renderStats to bump the confirmed count. The view model methods are being renamed. Leaving editing mode gets a shorter name, the selection reset becomes clearActiveSelection in EditorAction, and notice display becomes startAction in the message handler. So each call site has to move to the new name. I could keep the old names as thin aliases, but that leaves two spellings for one operation, and those tend to drift apart. Updating the callers directly is cleaner.

The call has to stay in the same place: after setCurrentExpression and between the two debug logs. The comment about log points around exiting depends on that. I still need to check that the renamed exit method does exactly what exitEditingMode did, and search the rest of the project for remaining callers. A test should confirm an expression and assert three things: editing mode is left, the confirmed count goes up by one, and both log events fire in order.